The shop-check screens call MyToast.makeText with a bare literal 0 as the duration. This happens in the refuse/agree validation prompts and in the success and error messages after a review request. The magic number hides the intent and is easy to get wrong. Lint tools also tend to flag it because a named duration constant is expected. The messages should keep showing as short toasts, but the duration should be stated through the platform's named constant so the code reads clearly and passes static checks.

In IsCheckFragment, every MyToast.makeText call passes 0 as its third argument. That covers the "请选择拒绝的用户" and "请选择同意的用户" prompts when adapter.isSelects() is false, the "审核成功" message on code 200 or 2000, and the server's message on any other code. InviteJuJueFragment has the same pattern in its agree prompt and its review-result handling. The literal 0 matches Toast.LENGTH_SHORT on Android. So the fix is about readability and lint cleanliness, not runtime behaviour.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast in both fragments. That keeps the duration the same while naming it. MyToast probably forwards the duration to a real Toast or mirrors its constants, and since LENGTH_SHORT is 0 the value it receives doesn't change either way. I'm not adding a MyToast-specific constant or a shorter helper overload. Either would spread the change into the wrapper, when the platform constant already says what's meant. I'm also leaving the surrounding logic alone: the 200/2000 success check, the requestShopCheckList reloads with "0" and "2", and the "invite" broadcasts with type "0" and "1".

The only thing to watch is catching every call site in both fragments, so that no bare 0 remains. Other screens that use MyToast the same way probably need a look too. A test has little to check beyond two things: the fragments compile with the new import, and the toasts still appear with short duration in the no-selection and review-result paths.